The unit field holding a unit's current action (idle, turning, stepping, firing, exploding, rebuilding, to be removed) is called `state2`. The name says nothing about what it holds, and it is easy to confuse with `state`. It should get a descriptive name everywhere it is used, including the network test. Behaviour stays the same.

`Unit.state2` holds the activity codes listed in its doc comment: 0 idle, 1 turning, 2 stepping, 3 firing, 11 exploding, 40 rebuilding, 41 to be removed. `Game`, `Teams` and `Unit` compare it against these codes. The network test also reads it as a string key. It builds unit + "state2" and passes that to `client.i`/`HOST.i` to watch for death (at least 11) and respawn (back to 0). The test names the field in text, so renaming the field alone would break the test's lookup without any compile error. That is probably how the harness resolves fields, but I still need to check how `i` maps the name.

I'm renaming the field to `activity` because it says what the value is and doesn't clash with `state`. A constant or enum for the codes would be a bigger change. So every comparison and assignment keeps the same numbers, and only the name changes. In the test I switch the three string keys to "activity" and keep the same thresholds and timeouts. The test should still see death at `activity >= 11` and respawn at 0 on both host and client, with positions matching.